System services are looked up in several ways across the code: through a SystemServices wrapper (with both getSystemService and get entry points) and through a systemService extension. The goal is for every caller to use the platform's own Context.getSystemService(Class) lookup. That makes the code uniform and removes a dependency on helper code.

In RestrictionModeChecker.isBackgroundRestricted, the ActivityManager comes from SystemServices.getSystemService(app, ActivityManager::class.java), and that is the only reason the file imports system.SystemServices. The typed overload Context.getSystemService(Class) already returns a nullable instance of the requested type. So I can call app.getSystemService(ActivityManager::class.java) directly and drop the import. The existing null check on activityManager stays as it is. I expect behavior to be unchanged, unless the wrapper did something beyond delegating. That still needs a look before I delete it.

The same swap applies elsewhere. In ProximitySensor, I replace SystemServices.get and keep the !! so it still throws at construction. In GsmPhoneStateNotifier, I replace the systemService extension. Its TAG there is built from a bare LOG_TAG, and I intend to qualify it as CallManager.LOG_TAG. ProximitySensor also loses its internal modifier. Once no call sites remain, the wrapper and the extension can probably be removed. A test should pin down that isBackgroundRestricted still returns true when the feature is enabled and the manager reports a restriction.